In the erase tool's move/zoom mode, a two-finger pinch does not track the fingers. The zoom comes out wrong once the pinch spans several move events. Spreading two fingers to twice their starting distance should scale the frame to exactly twice its size, however many moves that takes, so the image stays under the fingers.

MoveZoomTouchListener reads finger positions straight from the MotionEvent it receives. For a view, those coordinates are local, and the parent has already mapped them through the inverse of the view's own matrix. Once the first move scales the frame, the gap between the fingers is measured in a space that has shrunk or grown with the view. Each later step then probably compares distances taken in different frames, so the scale drifts away from the real finger spread. My fix is to call event.transform(view.getMatrix()) at the top of onTouch. That puts every pointer back into parent coordinates, which the view's own scale, translation and rotation leave untouched. I prefer this over dividing by getScaleX by hand, because the matrix covers every transform at once. The getRawX path used on ACTION_DOWN still needs a check that it agrees with the transformed coordinates.

The test should open the erase tool, select lyt_movezoom, and touch down with two fingers 100 px apart around the frame's centre. It then widens the gap in four equal moves to 200 px and checks that scaleX ends at 2 within a small tolerance. To dispatch these two-pointer events, the touch helper in CollageNeonTest needs package visibility instead of private.